The sign-out button's click handler in the account screen is hard to read and maintain. It refers to callback classes with unclear, numbered names, and it calls the RxJava and Kotlin helpers through one-letter names such as `a`, `c`, `f` and `l`. Nobody can tell what each callback is for without opening it. Other handlers on this screen are being moved to descriptive callback types, and this one should match them. Sign-out must behave exactly as it does today:

- it calls the same logout endpoint with the bearer token,
- its subscription is tracked with the view model's others,
- the fragment is told about both success and failure.

Today `SignOutClickListener` does the following:

- It gets the `AuthViewModel` from the `AccountFragment` and wraps the fragment in a listener object.
- It reads the logout endpoint from the `R.string.logout` resource.
- It builds the authorization header by joining "Bearer " and the repository's access token.
- It schedules the logout Single and adds the resulting subscription to the view model's disposables.

Every step goes through names that say nothing. The listener is `AccountFragment$updateUi$3$1`, the two callbacks are `AuthViewModel$signOut$1` and `$2`, and the disposables field is typed as `h.a.a.c.a`. The calls are `.c`, `SubscribersKt.f` and `Intrinsics.l`. I want the same flow written against `CompositeDisposable.add`, `SubscribersKt.subscribeBy` and `Intrinsics.stringPlus`, with callback types named for their role. That matches how `DeleteOfflineClickListener` and `PushToggleListener` are being reworked alongside.

I could inline lambdas here instead of separate callback classes. I keep separate classes because the sibling listeners use that pattern, and because the handler logic probably lives with the view model and fragment.

The part that needs care is argument order. `subscribeBy` on a Single takes the error handler before the success handler. The callback that currently goes first, and also receives the view model, must become the error callback. The second, listener-only one becomes the success callback. Swapping them would silently invert the behaviour.

The listener type also has to stay compatible with whatever `signOut`'s callbacks expect. I still need to check that the new callback classes exist in the view model and fragment packages, with constructors of `(listener, authViewModel)`, `(listener)` and `(fragment)`. I also need to check that `disposables` on `AuthViewModel` is declared as `CompositeDisposable`.

A test should pin down the following:

- a click issues exactly one logout call, with the resource-provided endpoint and an authorization value of "Bearer " followed by the token;
- the subscription lands in the view model's disposables;
- a successful response reaches the fragment's listener through the success path;
- a failing one reaches it through the error path.